The payment delete handler, like several other view-model effects in payment, referral and wallet, holds its state flows through an opaque type and writes them with an unclear two-argument call, p(null, value). Readers cannot tell what that call does. These fields should be typed and written as plain kotlinx MutableStateFlow values, so the state updates read clearly and match the rest of the codebase. What each handler writes must stay the same.

In the delete response handler, methodsState and uiState are typed as V0_2 and updated with p(null, value). The null first argument carries no meaning I can see. When status is 0, the handler copies the current list, removes the first occurrence of methodId and publishes the copy. Otherwise it publishes a new PaymentSelection with the flag false, but only when selectedPaymentMethodId is non-null, and it sends the navigator result in either case. I want to type the locals as MutableStateFlow and call setValue directly. Any conflation or equality semantics should then come from that standard type, and the extra argument goes away.

This only works if the view model's fields are declared as MutableStateFlow. So PaymentMethodViewModel, the referral and wallet view models, and every other effect that writes these fields have to change together; any caller I miss still needs a look before this compiles. The copy-then-remove behaviour and the null-id branch stay exactly as they are. A test should cover three things: status 0 removes only the first matching id from a fresh list, the old list is left unmodified, and a null selected id leaves uiState untouched while the result is still sent.